The policies tests and the notices test each repeat the same five-line sequence to simulate a failed "load more": save the server URL, point it at a dead address, click the footer, assert the "网络异常！" toast, then restore the URL. The three copies have already drifted; the notices test restores the URL in a different place from the policies tests. I want one shared definition of "a load-more that fails and says so", used everywhere. That way the scenario reads the same in every test, and any fix to how it is simulated lands in one place.

Today PoliciesTest has two spots, the plain listing and the search results, that inline the sequence. Each saves ZenrovelApplication.serverUrl, sets it to the port-9 loopback address, calls footer(screen).performClick(), asserts toast("网络异常！"), and restores the URL before the retry click. NoticesTest does the same, except it asserts count(screen) is still 10 before restoring the URL. Those are three copies of one idea with small differences in ordering. It is also fragile: if the toast assertion fails, the URL is never restored. All three copies share that weakness, so centralising the sequence at least means it can be hardened once later.

NoticesTest already hosts the shared statics that PoliciesTest imports (footer, count, toast, pullDown and others), so I'll add a static failedLoadMore(Activity) there next to them rather than creating a new utility class. Its body is the save, swap, click, assert-toast, restore sequence. In NoticesTest I move the count-still-10 check to after the helper. That is equivalent, because the assertion reads the adapter, not the URL, and the restored URL isn't used until the next footer click. PoliciesTest then imports failedLoadMore and no longer needs its toast import, since that was the only use.

The retry click and the wait for the next page stay at each call site, because the expected totals differ: 12 for policies, 15 for notices. Folding them into the helper would need parameters and would hide the actual assertion. The tests should keep pinning down that the failure shows the toast, that the row count is unchanged after the failed load in notices, and that the next load brings exactly the page that was missed.